The generated Realm proxy for PhotoPaymentResult names its field accessors realmGet$status, realmSet$status, realmGet$resultCode and so on, while the app works with the model through plain bean-style accessors such as getStatus and setStatus. The two naming schemes need to line up, so that calling the ordinary getters and setters on a managed PhotoPaymentResult reads and writes the Realm row rather than missing the proxy. Please make the proxy expose and use the plain accessor names for status, resultCode and errorMessage, consistent with the other domain proxies, without changing how any value is read, written, copied or inserted.

Right now the proxy overrides realmGet$status, realmSet$status, realmGet$resultCode, realmSet$resultCode, realmGet$errorMessage and realmSet$errorMessage. Each getter checks the realm via proxyState.getRealm$realm().h() and reads the string from the row at the column index held in columnInfo. Each setter goes through the proxyState.g() and proxyState.c() checks, and when g() is true and c() is false it returns silently. The rest of the class uses the same prefixed names. The detached-copy path copies the three fields across with them, the builder-based copy feeds them into OsObjectBuilder.n1, and the two insert paths and the two insertOrUpdate paths read them before the native writes.

The app-facing names are the plain ones, getStatus and setStatus, and the model class probably declares those. The proxy's prefixed methods therefore do not line up with what callers actually invoke on a managed object. Unless the names match, a call to getStatus on a managed instance probably does not reach the row-backed override at all. The same mismatch is being fixed in the HotelRoomOption, HotelRoom and PhotoOrderItem proxies, so this class should follow that pattern and not invent its own.

I will rename the six accessors in place to getStatus/setStatus, getResultCode/setResultCode and getErrorMessage/setErrorMessage. I keep @Override on all of them, since the model probably declares these names and the annotation will then catch any name that fails to match. I could instead add plain-named wrappers that delegate to the realmGet$ methods. That would leave two entry points per field, and it does not match what the sibling proxies are doing, so I rename instead. The method bodies stay exactly as they are: the same validity check, the same N(...) reads at the same column indices, and the same g()/c() guard in the setters.

Every internal call site has to move with the rename or the class will not compile. That covers the three setter/getter pairs in the detached copy, the three builder.n1 calls, and the reads in insert, the list form of insert, insertOrUpdate and the list form of insertOrUpdate. The local variables in those insert methods are also called realmGet$status and so on. They are only locals, so I will leave their names alone to keep the change narrow; renaming them would add noise without changing behaviour. I still need to check the model class and any other callers in the project for remaining uses of the prefixed names.

Semantics have to carry over unchanged. insert skips a null field and leaves the column as the new row has it, while insertOrUpdate writes an explicit nativeSetNull. The detached copy passes nulls straight through the setters. The setter's silent drop while g() is true and c() is false is unchanged by the rename; the copy path now calls setStatus on the unmanaged object, so it does not go through that guarded proxy code.

A test should pin several things. On a managed PhotoPaymentResult, getStatus, getResultCode and getErrorMessage should return the values stored in the row. Inside a write transaction, the setters should persist their values. A detached copy should carry all three fields, including nulls. insert with null fields should leave those columns at their initial state, while insertOrUpdate should store null. The list forms of insert and insertOrUpdate should behave like the single-object forms for each element.